A NumButton built in code, with the one-argument or three-argument constructor, skips the setup that the XML path does: it reads no attributes and prepares none of the paints. Such a button then draws its badge wrongly or not at all. Every constructor should give a fully set-up button that keeps the normal button styling. Image streams opened for the icon are never closed, and they should be. The number badge should also show a border ring around its filled circle.

Today only the (Context, AttributeSet) constructor does the real work. It reads the NumButton styleable, loads the image from a raw resource and sets up the paints, including paintText's center alignment. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super. A button made through either of them draws its badge in onDraw with unset sizes and unconfigured paints. I'll make the one-argument constructor delegate with null attributes. The two-argument one delegates with android.R.attr.buttonStyle, which probably keeps the themed button look that super(context, attrs) gave before. The three-argument constructor becomes the single place where setup happens. obtainStyledAttributes accepts null attrs, so the attribute defaults cover the code path. Moving the setup into the three-argument constructor is better than copying it into each constructor, because the paths cannot drift apart again. The bare three-argument constructor after the two-argument one goes away.

Both the constructor and the image-setting method open a raw resource stream and hand it to BitmapFactory.decodeStream, then drop it without closing. I'll close it right after decoding and ignore the IOException. A failed close changes nothing about the decoded bitmap. In onDraw the badge fills its circle with paintInner, and I'll draw the same circle again with paintBorder so the ring sits on top of the fill. I still need to check how paintBorder is configured in the constructor.

ImageRadioButton has the same constructor and stream problems, so it gets the same treatment. Its label drawing also has to cope with a missing Text attribute. A test should build NumButton both through new NumButton(ctx) with a notify number set and through the three-argument constructor with null attrs and 0, then measure, lay out and draw each into a bitmap without failing.